The static JSON object on HomeActivity that the home screen reads its "epg" guide and "opciones" menu from is called homeData. The name hides that it is the app's loaded configuration, which makes code that reads it harder to follow. I want it renamed to say what it is, with every reader updated and the home screen behaving exactly as before.

HomeInfoFragment reads the shared JSON twice. The live TV path takes the "epg" array from it: element 0 is the description text and element 1 is the program array. The menu path walks the "opciones" array to build HomeCategoryModel options. Nothing here is broken. The only problem is that the name homeData undersells what the object holds. I am giving the field a name that says it is configuration rather than adding a wrapper or an accessor, because a plain rename keeps every call site a direct field read and adds no indirection.

In this fragment I update both reads and the comment that explains why the programs array starts empty. That array is still new HomeCategoryModel[0], so the task still runs with no programs when "epg" is missing. The declaration in HomeActivity and any other readers have to change in the same step, and I will search the project for the old name so none is left behind. A test should check three things: the EPG description is set from element 0, the options list is built from "opciones", and a config without "epg" still starts the live TV task with an empty program array.